The local file type screen has two problems. The sort dialog is built with a resource from a library's style set passed as its second argument, where a layout of the app's own is wanted, so the dialog does not get a proper layout. Also, the screen has no handling for a seventh file category: asking `startDataInfo` for type 7 leaves the list and the label colours unchanged. Type 7 should load its own file set and show none of the six type labels as selected. The sort dialog should open with a layout that belongs to the app.

Today `startDataInfo` handles `showFileType` 1 to 6. Each branch calls `startLoadFileData` with its type, sets `isTypeInfo`, and colours the six labels (all, wp, ss, pg, pdf, txt) so that exactly one looks selected. Any other value falls through: nothing loads and no colours change. After the branches, the code drops multi-select for any switch or reload. So a caller asking for a seventh category gets the multi-select reset but a stale list, which is probably why that category never appears.

I'll add a branch for 7 next to the others rather than folding it into a default path. An else-branch would also catch unknown values, and the comment says those should change nothing. The new branch calls `startLoadFileData(7, isReload)` and sets `isTypeInfo` to true. It has no label of its own, so it resets all six labels to `yozo_ui_openinfo_check_tv`. In the type 6 branch, `yozo_ui_openinfo_check_tv` is what the unselected labels get. The txt label must get that colour as well, not its `_txt` variant, or it would look selected. I'll update the comment to say that 1 to 7 load their own set but only 1 to 6 highlight a label. It still needs a look whether `startLoadFileData` already handles type 7 and whether anything sets `isTypeInfo` back for it.

The sort dialog currently gets `androidx.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse`, a style id where `FileSortDialog` probably inflates a layout. I'll pass `R.layout.textappearance_appcompat_widget_actionbar_subtitle_inverse` instead. This is the same layout the list activity switches its sort dialog to, and the other activities are moving off library style ids in the same way. That layout has to exist with the views `FileSortDialog` looks up, which I still need to confirm. A test should pin down two things. First, type 7 calls the loader with 7 and leaves all six labels in the unselected colour. Second, opening the sort dialog inflates without error.